The FASTA tools in the sequence editor (replace, sort, edit and search-multiple) run on FASTQ files too, even though they work on FASTA records. Opened on a FASTQ file they should warn that the tool only works on FASTA and then do nothing, writing no files. Separately, a case-sensitive ambiguous (IUPAC) search for a lower-case code like "t" should match only lower-case bases. Today the case of the code is not honoured.

Today openSearchMultiDialog and openSortDialog are guarded only by isModified, and openReplaceDialog and openEditDialog have no guard. Any of them can therefore open on a FASTQ file, where a FASTA reading probably mangles the records. A quality line that begins with ">" would even look like a header. I want a check that works like isModified: it warns as a side effect and returns a boolean. It goes into the guard of each of the four openers, so nothing runs and nothing is written. Putting it in the openers rather than in each dialog keeps one message, titled "FASTQ file", in one place.

In the IUPAC search, each query character is looked up by its upper-case form and replaced with the upper-case class. A lower-case "t" then never matches only lower-case bases, even when case counts. The fix keeps the class in lower case when the query character is lower case. Without case sensitivity this makes no difference, which is the point.

For tests, I open a FASTQ file whose first quality line starts with ">". I run all four tools and answer the "FASTQ file" warning with OK each time. Then I assert that the directory still holds exactly one file. In the search test I add "t" with both "Case sensitive" and "Ambiguous (IUPAC) bases" set. On ">g1 ACGTacgtAAGT" and "TTTT" it must give 1 hit. To set more than one option per row, the checkbox selection has to use contains instead of equals.